The QMUI top bar and tab segment on the Pinduoduo home screen ("拼多多") are driven by calls with unclear one-letter names such as b, j, k and a. It is hard to tell which call sets the title, clears the tabs, styles a tab or links the pager. Other screens with the same tab setup are being moved to the library's readable names. This screen should match them and keep the same behaviour: a white title, a "精选" tab first and then one tab per category, all linked to the pager.

Right now initTopBar sets the white title "拼多多" through mTopBarLayout.b. setCategories does several things through short calls: j clears the tab segment, k gets a QMUITabBuilder, and overloaded a calls set the #333333 colours, the normal and bold typefaces, the tab text, build the tab, add it, and link the segment to the pager with false. The calls work, but the names do not say what they do. The overloaded a is the worst case, since it means "set color", "set typeface", "set text", "build", "add tab" and "set up with pager" depending on the arguments.

I am swapping these for the readable QMUI names: setTitle, reset, tabBuilder, setColor, setTypeface, setText, build, addTab and setupWithViewPager. That matches the same change in DataHomeActivity, FriendsFragment, DouCouponFragment and MyTeamActivity. I am not adding a wrapper or helper around the segment. A plain rename keeps every call site easy to compare with the others. The back and search buttons set up through c and e stay as they are in this pass. The loop that adds one tab per category also still uses the short a calls, and that needs a look so the file ends up consistent.

Behaviour must not change. 精选 stays at tab 0, so category i sits at tab i + 1. The builder is reused for every tab and only its text changes. setupWithViewPager still runs last, after the tabs are added and the pager has its adapter. A test should check a few things: the title text and its white colour, a tab count of the number of categories plus one, the first tab reading 精选, the category names in order after it, and selecting a tab moving the pager to the same index.